The message-notification settings screen for the Baby4 camera does not compile. Its code reads the device name and the save result's success code through getter-style method calls that Kotlin does not accept. It should build again and keep the same push-switch save behaviour.

In this activity, sendCommand takes its device id and name from Baby4App and calls getDeviceName() for the name. The push-switch save callback checks data.is_success() against 500713 and 1. Both values are probably Kotlin properties, not methods. Kotlin does not let you call a property's getter by name, so these calls fail to compile. Most other screens that send commands through TencentIOT also still call getProductId() and getDeviceName() as methods. I'll switch to value.deviceName and data.is_success. I'll leave getDeviceId() as it is, although whether it still resolves as a function needs a look.

Only the call syntax changes. The branching must behave exactly as before. A null response restores the switch and shows the failed_to_get_data toast. A 500713 code restores the switch and jumps to login. A code of 1 stores the new pushSwitch. The sibling activities need the same kind of fix. The main test is that the module compiles. After that, a check of the three callback outcomes is enough to show that nothing else changed.